The shop home screen test only checks that goods names such as "星光头饰" and "皇冠头饰" appear somewhere in the window. It would still pass if the shop toolbar, the tab strip and the goods pager overlapped, or if the tabs collapsed to zero height. The test should also confirm that these parts stand one under another and that the goods sit inside the pages. A broken layout must fail the test.

Right now the test builds ShopHomeActivity with Robolectric and waits, through OwnRoom.runUntil, until both goods names show in the decor view. That proves the data arrives, but the test never looks at geometry. A layout regression that stacks the toolbar over the tabs, or hides the tabs, would go unnoticed. I want to pin the vertical order: the bottom of shop_toolbar is at or above the top of tabLayout, tabLayout has a nonzero height, the bottom of tabLayout is at or above the top of view_pager, and the view showing "星光头饰" lies inside the pager's rectangle.

I'll compare window coordinates from getLocationInWindow. getTop() is relative to each view's parent, so those values aren't comparable across containers. A small rect helper builds a Rect from the window position plus width and height, which is the same approach the chat tests use. I need the R import for the app package and assertTrue. To find the goods view I'll use findViewsWithText on the root. This runs after runUntil, so the list should already hold a match. I'll put the rectangles in the assertion message so a failure shows what went wrong.